Video durations on the POI info dialog's cover drop the hours. A 3725-second video shows as 2:05, the same as a 125-second one, so long videos look short. Durations of an hour or more should show hours, as in 1:02:05, and shorter ones should keep the m:ss form.

The cover binding in InitLiveDataObserverAction2 works out minutes as (length % 3600) / 60 and seconds as length % 60, then formats them with "%01d:%02d". The modulo by 3600 throws away whole hours, and the comment above it even states this. The TSD info dialog has the same inline arithmetic, and MediaImageView has its own copy too. Fixing each copy separately would let them drift apart again.

So in both dialogs I call FunctionService's videoDurationStringForTime extension through with(FunctionService) and stop formatting by hand. It should give h:mm:ss once the length reaches 3600 and m:ss below that. I still need to check that it really does this for both 125 and 3725. MediaImageView gets its own hours branch, which also uses Locale.getDefault(). Tests should pin down 125 → 2:05, 3725 → 1:02:05, exactly 3600 → 1:00:00, 59 → 0:59, and 0 in the helper. MediaImageView already shows an empty string for zero.